The server status in the background service stores its random four-digit value in a field and getter named after the hotspot's SSID. That name is misleading. The value is the PIN: the screen shows it, the hotspot's QR code carries it, and the sender uses it to authenticate. Readers of the UI code, the auth handshake and the tests keep meeting "ssid" where they expect a PIN, and this invites mistakes. The value and its behaviour should stay exactly as they are, with its name describing what it really is everywhere it is read or written.

Right now `ServerStatus` keeps a package-visible `ssid` string and exposes it through `getSsid()`. When the server reaches RUNNING, the start path sets it on the main handler to `FileUtils.randomDigits()`. The close path and both failure paths reset it to null. `startHotspot` receives it, and the comment there explains why the hotspot only starts once the server is RUNNING. The comment at creation says the string "serves as the hotspot name and the sender's authentication value." Callers treat it purely as a PIN. The container screen passes it to `showHotspot` as the pin. The tests check it against `textView_pin` and type it into the receiver. The authentication step hands it to `session.authenticate` on the sender side.

I'll rename the field to `pin` and the getter to `getPin()`. Keeping `getSsid()` as an alias would leave the confusing name around. Adding a separate field would risk the two values drifting apart. I'll rewrite the creation comment so it describes the value as the PIN in the hotspot's QR code plus the sender's authentication value, and update the dependency comment above `startHotspot`. Behaviour must not change. The same value is still generated on RUNNING, cleared to null on IDLE and FAILED, and passed to `startHotspot` unchanged. What that method does with it is worth a look, but I'm not changing it here.

Every reader has to follow the rename: the screen code for STARTED, FAILED and STOPPED; the VERIFIED case, which touches `serverStatus.pin` directly through package access, and its comment; and the sender screen, receiver screen and transfer tests. Those tests already pin down the contract. The value matches four digits, it appears on both the hotspot and no-hotspot pages, a wrong PIN gives AUTHENTICATION_FAILED, and the correct one authenticates. The build plus those tests passing confirms the rename missed nothing.